Joining audio tracks fails when one of the selected songs has a comma in its file path, for example "beep, again.mp3". The path gets broken into separate pieces and handed to the encoder as unrelated arguments, so the join job breaks. A song whose path contains a comma should join exactly like any other song, since commas are ordinary characters in file names.

Right now the join command is built as one comma-joined string. For each song in AudioJoinActivity.selectedSongs the loop appends "-i," followed by the path and a comma, and afterwards the whole text is split on commas into the argument array. A path like "beep, again.mp3" therefore turns into two arguments, "beep" and " again.mp3". The trailing comma trick only works because String.split drops the empty last piece. The real problem is the encoding itself, so escaping commas would be fragile. I'll collect the input arguments in an ArrayList<String>, adding "-i" and the path as separate entries, and turn the list into the array with toArray. That keeps each path whole whatever characters it contains.

The filter_complex text is still split on commas. That is fine because it only holds pad labels, the concat expression and the "-filter_complex" flag, never a path, so I leave that part and the duration sum alone. The comment that warns about comma paths has to be rewritten. The join test should add a track named "beep, again" and join it with "tone". It should pin down that the job gets past the progress screen with that input, which also shows that a comma in the name no longer splits the path.